Re-summoning a shikigami should give a bond that differs from the previous one in both body and abilities, at every cursed energy level. At a power past 10000 a bond never holds all four abilities, so a fresh, different set should always be available, and this needs to be checked there too. A restart should also not bring back a summon that was already dismissed. It should still keep the time left on any resting cooldown, so players cannot skip the rest by reloading.

The existing test for a new bond runs only at power 100. It summons with START, switches the technique to 5 and back through "jjc set PlayerCurseTechnique 5" and "use raldator:item_shikigami_user", summons again, and compares the two results. It checks the first word of the summoned text (the body) and the part from '[' onward (the abilities). Comparing that tail as a raw string is fragile. Two bonds with the same abilities in a different order would count as different, so the test could pass when the ability set has not really changed.

My plan is to loop the same scenario over powers 100 and 20000. For abilities I parse the text between the brackets into a set, split on ", ", so that only membership matters and order does not. At 20000 a bond never has all four abilities, so another set always exists to roll, and inequality is a fair thing to require there. The body check stays as it is. I still need to confirm that the bracket is the last character of the summoned group, since I drop the final character.

I also want a second test covering restart. At power 1000 I summon, tick 5, summon again to dismiss, then restart. After that, "state" must no longer list "jjshikigami:shikigami at". I then tick 1000, restart again and summon. The reply must say "Your shikigami is resting: 100s", which shows the cooldown left survives both restarts instead of being reset or cleared. This probably depends on how the session persists cooldown and summon state, which I still need to look at.